The account screens are hard to read and maintain because of misleading or meaningless local names. The fragment that lists accounts calls the server reply "postData", keeps the account-details array under a "customer" name, and has a method for storing account details that is also named after customer details. Nearby adapters use names like "song", "cc", "temp", "arg0" and "fdate" for unrelated things. They also carry casts on view lookups that add nothing. I want these names to say what the data really is, with no change in what the app does.

In the fragment, the list-building loop reads each row's AC_TYPE. When it matches the selected type, or when the type is "OTHER TYPE" and the code is none of the known ones (SBA, CAA, ODA, CCA, TDA, RDA, LAA, PPF), it builds an Accounts object called tempObj, fills it from the row and adds it to listArray. The ListView is then fetched with an explicit cast. responsehandler takes a JSONObject named postData, even though it is the reply from the server. It checks STATUS for "D", reads ACDTLS into a variable called custDetail, and then hands the object to an async task. That task calls insertCustomerDetails. This method deletes the ACCOUNT_DTL row for the selected account number and joins the keys and values of each detail object into "@@@"-separated strings. The loop value there is called obj.

Nothing here is broken in behaviour. The need is clarity. Every one of these names points the reader at the wrong idea. postData suggests an outgoing request. custDetail and insertCustomerDetails suggest customer records, but the data is ACDTLS written into ACCOUNT_DTL. tempObj and obj say nothing at all. So I rename them to response, accountDetails, insertAccountDetails, account and value. Because the method rename changes a public name, I have to update the call inside the saveDBAsyncTask's doInBackground. I also still need to search the project for any other caller of insertCustomerDetails before dropping the old name.

The two branches that build an Accounts object are identical, and the code invites pulling them into a helper or merging the conditions. I am leaving that alone on purpose. This pass should be a pure rename with nothing that could shift which rows land in which tab. Restructuring the condition is a separate change that deserves its own review. The same goes for the odd String.valueOf(...toString()) chains: they are noisy but harmless, so they stay.

Dropping the casts on findViewById relies on the generic signature of that method. That is probably available given the compile SDK, but I should confirm the build's compileSdk before relying on it. The responsehandler parameter rename is safe for the override, because parameter names are not part of the signature. The related adapters get the same treatment. ParticularAccountAdaptor's cc, ccc and song become contentValues, contentValuesList and detail. AccountTranAdaptor's fdate, tdate, desc, date_trandt and disc become names matching their view ids. The rupee-formatting helpers' temp becomes digitCount in both places it appears. AccountsFragmentAdaptor's click listener uses v in place of arg0.

The edge cases I need to keep intact all concern behaviour that should not move. A STATUS of "D" must still lead to showDeregisterApp and return early. A missing or empty ACDTLS must still show "Account Details not found." and must not start the save task. The detail strings must keep underscores turned into spaces, apostrophes stripped from values, and the "@@@" separator only between entries, not before the first one. The list must still be sorted with Accounts._AC_NO before the adapter is set.

For tests, a compile of the whole module is the first check, because a missed reference to a renamed field or method is the most likely failure. Beyond that, a test should feed responsehandler a reply with STATUS "D", one with an empty or absent ACDTLS, and one with real entries. It should then assert the deregister path, the alert text and the stored labels and values string respectively. A test of the list filtering should cover an "OTHER TYPE" selection with a mix of known and unknown codes.